The curve-smoothing code in HoursTempFellTempChart (and the other chart views) uses opaque local names like b, a and nextControlX. nextControlX actually holds the control point on the incoming side. Rename these so the tangent math reads correctly and stays consistent across the charts, without changing how anything is drawn.

For each interior point, onDraw computes the slope of the line through the previous and next points, which is the tangent there. It then derives that line's y-intercept and places two control points on it. One is 0.3 of the gap back toward the previous point, and it closes the incoming cubicTo segment. The other is 0.3 forward toward the next point, and it is stored in prevControlX/prevControlY for the next segment. The names hide this: b is the slope, a is the intercept, and nextControlX is the incoming control point, not the next one. That misleads anyone tracing the tangent logic.

I'll rename them to slope, intercept, inControlX and inControlY. The arithmetic, the 0.3 factor and the endpoint branches stay exactly as they are. I'm applying the same vocabulary to HoursWeatherChart, which uses 0.5, and to DaysWindChart, whose comment example should say slope instead of ratio. This is behaviour-neutral. If a path-comparison test exists, it should produce identical paths before and after.